AlpSendToken builds its Volley StringRequest with a bare 1 for the method, and a comment is needed to explain that this means POST. The token request should say POST by name, so the code reads on its own and matches the rest of the app, where similar magic numbers are being replaced.

In sendTokenRequest, the StringRequest takes the integer 1 as its method, the URL from stringFromJNIstore(), and a response listener. The comment above it says that "Method 1" makes this a POST and that the body comes from getParams. The literal works, but a reader can't see it's POST without the comment. Volley names its method codes in Request.Method, and POST is 1 there, so I'll import com.android.volley.Request and pass Request.Method.POST. The request sent stays the same. The comment then only needs to say it's a POST whose parameters come from getParams.

I'm keeping the rest as it is: the variable is still called getRequest even though this is a POST. Renaming it is a separate cleanup. The same treatment goes to the JsonObjectRequest in AlpAppAdGetResponse (0 becomes Request.Method.GET) and to the other raw Android constants in related classes. There's no behaviour to test beyond confirming the request still goes out as a POST carrying its getParams fields.